The live ad code is inconsistent about what its second integer argument means. LiveAdController calls it adsTimeMinutes, and LiveAdBehaviourV2 calls it channelId, yet the same value is passed through to the LiveAdBehaviour base. Readers can't tell what the value is. Use one accurate name for it throughout, with no change in behaviour.

Today the controller's onRequestAds callback receives an AdInsertion and an Int, and passes both to initLiveAdBehaviour. That method hands them to LiveAdBehaviour.Factory.create along with bundleId and lifecycleOwner. On the controller side the Int is named adsTimeMinutes. In LiveAdBehaviourV2 the constructor parameter in the same position is called channelId, and it is forwarded straight to the base LiveAdBehaviour constructor. Both names can't describe the same value. Channel id is plainly wrong, and "minutes" bakes a unit into the name that I'd rather not assert. I'm going with duration in both places. It's neutral about units and matches what the behaviour uses the value for.

This is a pure rename. Kotlin parameter names only matter to callers that use named arguments, so I still need to check for named-argument call sites of onRequestAds, Factory.create, and the V2 constructor. The listener interface that declares onRequestAds and the base class and factory probably deserve the same name too, for consistency. No test should change outcome. Existing tests only need to keep compiling and passing, which confirms the value still reaches the behaviour unchanged.